The MLPA alternate-set dialog has fallen behind the reorganised shared classes. The sequence-info type, the general formatting and parsing utility, the application constants holder and the GUI constants holder it relies on have been renamed or split. As a result the dialog no longer compiles against the current common library and app packages. It should build again and behave as before: probe rows formatted the same way, the same OS-specific dialog preparation, and the same message when Replace is pressed with nothing selected. Each sequence header row should also be labelled by accession number, matching the PamArray dialogs.

The dialog builds its result table by walking `mlpaSeqList`. It casts each element to the old `SeqInfo`, takes the sequence number and the sequence name, and emits a header row only for sequences that have probe pairs. For each probe it then adds cells formatted through `GeneralUtil.format`, which is overloaded over ints and floats. It reads `AppConstants.APP_TITLE` and `AppConstants.itsOS`, sizes header fonts from `GuiColors.HEADER_FONT_SIZE`, and parses the selected rating with `GeneralUtil.parseFloat`. All of these homes have moved. The sequence type is now `SelectedSeqInfo`, the utility is `SequenceUtil`, the app constants live on `PApplication` and the GUI constants on `GUIConstants`. So the fix is mechanical, but it has to be done carefully in a few places.

The formatting needs the most care. `SequenceUtil` does not offer one overloaded `format`. It has `formatInt` and `formatFloat`, so for every probe cell I have to choose by what the getter returns. Start position, length and run length are probably integer counts and go through `formatInt`. Rating, Tm, GC percentage and the two ΔG values are real-valued and go through `formatFloat`. If I pick the wrong one, either the compiler rejects it or, worse, a widening conversion quietly prints "25.0" where "25" used to appear. I should check each getter's declared type rather than guess from the name. The rating lookup becomes `parseFloatOrZero`. The name suggests it returns zero on bad input, which fits how the old call was used, though I want to check what the old `parseFloat` did on failure. The comment about view and model column indices still applies, because column reordering stays disabled.

The header label changes from `getSeqName()` to `getAccNo()`. That is a visible difference, not just a rename, because the header row text will now be the accession number. The PamArray alternate-set dialog makes the same move, so this keeps the two dialogs consistent. I prefer that to keeping some name-like accessor, if the new type even has one.

Other options are possible. I could keep thin deprecated aliases named `SeqInfo`, `GeneralUtil`, `AppConstants` and `GuiColors` in the common and app packages, and leave this file untouched. But the sibling dialogs and the MLPA results controller are being moved straight to the new names. A second set of aliases would just hide the split between int and float formatting and leave two ways of doing everything. Updating the call sites directly is cleaner.

Edge cases start with the cast. It only holds if whatever fills `mlpaSeqList` now puts `SelectedSeqInfo` objects into it. The parent frame's accessor probably changed alongside this, but that still needs a look, because a leftover old-type list would fail at runtime with a ClassCastException. The check on `itsOS==2`, the call to `prepareDialog` and the `setVisible` path are unchanged apart from where they are called from, and the Replace guard still returns early when `itsMLPASetTbl.getSelectedRow()` is -1. Other MLPA and PamArray files that used the old classes must move in the same pass, or the build stays broken.

A test should populate the dialog with a sequence that has probe pairs and one that has none. It should then assert three things. First, only the first gets a header row, labelled with its accession number. Second, the integer columns render without a decimal part, while the float columns keep the formatting they had before. Third, column 10 carries the sequence number. A second check should confirm that the selected rating round-trips through `parseFloatOrZero` to the same float value.